Null checks on view bindings, fetched strings and framework getters are written as direct calls into the Kotlin runtime's internal intrinsics class across many screens. These calls should go through one shared project helper, so the app no longer leans on an internal API.

In ErrorDialogFragment, the fallback error string from getString and the tvMessage text view are both checked with Intrinsics.checkNotNullExpressionValue before use. The same pattern shows up in BlockFolderActivity, CreateFileActivity, FilePasswordDialog and others. Each call ties the class to kotlin.jvm.internal. I plan to send every one of these checks through a checkNotNullExpressionValue on app.util.CommonUtilsKt, keeping the argument order and label strings so any failure message reads the same. The Intrinsics import stays, because some files still use other members of it, such as throwUninitializedPropertyAccessException in CreateFileActivity.

The helper needs to throw on null the way the current calls do. If it silently passed a null through, the next line, for example ViewUtils.applyTextStyle on tv1, would fail later and with less information. The labels are carried over as they are, even where they name layout ids rather than fields. A small test on the helper should confirm that it throws on null with the given label and does nothing on a non-null value. Other call sites in files I haven't touched still need a search.